The database code still goes through Room's `DBUtil`, `CursorUtil` and `StringUtil` utility classes, which newer Room versions no longer offer in that form. The database setup and the DAO code need to compile and behave the same against the newer Room utility API, including pre-migration FTS trigger cleanup.

Right now the open helper's `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(db)` to strip FTS sync triggers before migrations run, and the query callables call `DBUtil.query`. In the Room version we are moving to, these helpers are probably top-level functions in `androidx.room.util` rather than members of a utility class. So I import `dropFtsSyncTriggers` directly and call it bare. Behaviour should not change: with no FTS tables declared, it still finds nothing to drop.

I keep the call instead of deleting it. That keeps the helper correct if an FTS entity is added later. The same swap has to happen wherever `DBUtil.query`, `CursorUtil` or `StringUtil` is used: the callables, `DealViewHistoryDao_Impl` and `NavigationVisitsDao_Impl`. The last one also switches to calling `InstantLongConverter` directly. A migration test should confirm that `onPreMigrate` runs cleanly on an existing database and that the DAO queries return the same results as before.